The menu category adapter refers to binding fields that the generated layout bindings do not have: `root` on RecyclerBinding and ToggleRowBinding, and `topView` on ToggleRowBinding. Because of this the adapter does not compile. It should use the binding's actual field names and keep its current behaviour.

Right now `CategoryViewHolder` passes `binding.root`, cast to `LinearLayout`, to the ViewHolder constructor. `EmptyStateViewHolder` passes `toggleRowBinding.root`. The bind code hides `binding.topView` when `isClosed` is set and shows it otherwise. Those names do not match what the bindings expose. RecyclerBinding keeps its root in `rootView`. ToggleRowBinding calls its root view `container` and the view being toggled `label`. I'll switch to those names.

I could call `getRoot()` on RecyclerBinding instead, but the cast to `LinearLayout` is already there. Reading the field keeps the change minimal, so I'll do that. I still need to check that `label` really is the view meant to be hidden when the category is closed, and that `container` is the top-level view of the toggle row and not a nested one. If it is nested, the holder gets the wrong itemView. The comment about reused holders still holds, because both branches set visibility (8 and 0). A test should bind one empty-state holder twice, once closed and once open, and check that the label's visibility changes each time.